When the commodity list tries to load with no network, it shows the "no network" toast but then runs the step meant for fetched data, as if a response had arrived. Offline, it should only show the toast and hide the loading bar, so the screen isn't left looking busy.

In bindApplication the guards run in order. An active fetch returns at once. With no network, a toast shows and then handler7.post(retryRunnable) runs. In ListFetchRunnable, retryRunnable is what gets posted right after items is filled from the response's "data" array, so it is the "apply the result" step. Running it on the offline path reapplies whatever items already holds, probably stale or null on a first load. It also does nothing to clear the loading bar.

The offline branch should mirror the empty-result branch of the fetcher and just hide loadingBar. bindApplication runs on the UI thread, so I can call setVisibility directly. The fetcher works off the UI thread, so its own hide now goes through handler7. Hiding an already-hidden bar is harmless. loadingInProgress is not set on this path, so a later retry still proceeds. I'll update the doc comment. A test should check that when offline, the toast appears, loadingBar ends up GONE, and the list items are left alone.